In the Quran reader's surah screen, the player's title is inert. The player is built with a reciter taken from the Quran settings, but the title's callback is a no-op. To hear a surah in a different voice, the user has to leave the reader and change the reciter in the settings. Tapping the player's title should instead open a choice of the content's reciters, listed by name, with the current one marked. Picking a reciter should store it in the Quran settings, and a surah that is playing should go on in the new voice.

Today showSurahScreen loads the reciters with produceState. It keeps only the one whose id matches settings.reciterId and throws the rest of the list away. It passes that reciter to PlayerControlsKt.SurahPlayerScreen along with a shared `none` lambda. That lambda fills the title/options slot and one other slot. Only the sleep-timer slot has a real callback, which toggles sleepChoice and shows a Row of presets. So a tap on the title does nothing, and the screen no longer holds the full reciter list.

I'll keep the whole loaded list in produceState, still keyed on feature and settings.reciterId, and derive the current reciter from it with firstOrNull. I'll add a remembered reciterChoice flag. The title slot becomes a lambda that toggles the flag; the other slot stays `none`. While the flag is set, a Column lists one TextButton per reciter, labelled with nameFor(language). The one whose id equals settings.reciterId is coloured with colors.accent and the rest with colors.primary. A button hands its reciter to DispatchTask kind 8 on the model and then clears the flag. This mirrors how the sleep choice already goes through DispatchTask kind 10, so both choices follow the same pattern. It also keeps the work of recording the reciter and adjusting playback in one place, instead of writing the settings directly from the composable.

Kind 8 is new. It records the reciter through an ActionLambda on the SynenixViewModel before it looks at playback, so the choice is stored even when there is no controller. It reaches the controller through the view model's feature, which therefore has to become a public field. It compares reciters by id, treating a missing current reciter as a null id. An identical id leaves playback alone. If the id differs and nothing is playing or loading, it cancels loading, releases the engine if there is a current source, clears the current source and chapter, and swaps the state to IDLE with the new reciter in a compare-and-set loop. While playing or loading, it takes the surah and ayah from the state, probably to restart the recitation there in the new voice. That branch needs a look.

The recitation test should show that a reciter chosen from the player's title is stored in the settings. Its setup of the reader and the reciter list is worth moving into shared helpers, openReader and setReciters, so a second scenario can reuse it.